The continuation interface is called Continuation3. The name says nothing about what the type is, and it spreads to every place that deals with suspended work. I want it renamed to KotlinContinuation across the codebase so signatures read clearly. Nothing should behave differently.

ForwardingNode keeps the continuation it wraps in a public final field, delegate, typed as Continuation3, and takes it in its constructor. getParent copies that field into a local and returns it as the parent frame only when it is also a CallFrame, otherwise null. The bare numeric suffix makes the type hard to recognise. The fix is a rename of the interface to KotlinContinuation. I am not adding an alias or a wrapper, because keeping two names for the same contract would only keep the confusion alive. The field name, constructor order and instanceof check stay exactly as they are.

Because delegate is public and subclassed, the rename has to land everywhere at once. That covers ThreadLocalCoroutine's constructor and its local copy of delegate, Resolver.run and CollectorFlow, the ContinuationImpl subclasses, SuspendLambdaAdapter's casts, SequenceBuilderIterator's implements clause and field, and the AppHelpers helpers. Probably other uses need a look too. A clean compile plus the existing flow and sequence tests should confirm that nothing behaves differently.